When more than one inspector is open, they interfere with each other. The widget caches for attributes are shared across all inspector instances, so a label, editor or control built in one inspector is handed to another. A Swing component can only live in one container at a time, which leads to widgets vanishing or showing the wrong state. Also, toggling a section's collapsed state often does not redraw the tab. Each inspector should keep its own widgets, and toggling collapse should always rebuild the tab.

Right now `components`, `editorComponents`, `controls` and `labels` in AbstractInspector are static HashMaps keyed by Attribute. The existing comment states it outright: all inspector instances share one widget per attribute, and nothing in this class removes entries. `labelFor` is static too, and it reuses a cached JLabel "across rebuilds and across inspectors". When two inspectors show the same Attribute, they fight over one Component instance. Adding it to the second inspector's panel takes it out of the first. I am making these maps instance fields and `labelFor` an instance method. The caching inside a single inspector stays, so rebuilds still reuse widgets. Entries are still never removed, but they now die with their inspector instead of piling up for the whole process.

Making `labelFor` non-static means any static caller breaks at compile time. I need to check every call site in this class and in subclasses, and the same for direct static access to the maps such as `AbstractInspector.controls`. The factory note saying getComponent, getEditor and getControl read what the last prepare call built also needs a look, to confirm those methods are instance methods or get the instance passed in.

The collapse ActionListener stores "true" or "false" under `path+".collapsed"` and then calls `refresh()`. Its comment admits that refresh rebuilds the tab only when attributeSeen is set and otherwise only updates values. So a collapse toggle may change nothing visible. I am replacing that call with an explicit `rebuildCurrentTab()` followed by `updateValues()`, which makes the rebuild unconditional. I am not changing refresh's condition, because other callers depend on it. A test should open two inspectors on the same attribute and check that each holds a distinct label and editor. It should also toggle collapse and check that the tab's children change.